The sync test covers the master download, login and shift opening, but it never sets up any printers. Printers, printer groups and their kitchen links are not part of the master download, so the local database has none, and later order or bill tests have nowhere to print. The test should create a printer group holding both kitchens and a printer for bills and KOTs, going through the app's own printer screens. It should then check the rows those screens write.

Right now SyncTest loads master data, checks the downloaded rows, including exactly two kitchens, KITCHEN and BAR, then logs in and opens the shift. It stops there. The printer tables pname, pgroup and pgroupdet stay empty because the master download does not fill them. I could insert those rows into the local database directly. Going through the menu instead (Printer Groups, new group, tick boxes, then Printers) exercises the real screens and writes whatever columns they normally write. The catch is that the printer-group screen labels eleven kitchen boxes, so the server needs kitchens 3 through 11 as well. With only two kitchens those labels would probably not bind properly.

That extra seeding changes the kitchen assertion. I limit the query to deletedby <= 3 and expect KITCHEN, BAR and "KITCHEN 3". That proves the extra rows arrive without spelling out all eleven. The new helper needs the open main screen, because FirstFragment switches the app to the local database, so it runs after loginAndOpenShift. The test then pins three things. pgroup holds exactly one row, "1|ALL KITCHENS". pgroupdet links that group to kitchens 1 and 2 only, so no unticked kitchen slips in. pname holds COUNTER in group 1 at TestHost.IP, with both bill and kot set to 1.